In a post's "Posted in …" line, the prefix and the channel name are one text: the whole line, including "Posted in", opens the channel when tapped, and prefix and name share the same grey, bold style. Only the channel name should be emphasised and tappable, so readers can tell what the link is and don't open channels by accident.

Right now `PostedChannels` renders a single `Text` built from `R.string.posted_in` with `channel.name` substituted. It is semibold `grey_60`, limited to one line with an ellipsis, and carries a `clickable` that calls `clickHandler.onTopicClicked`. Since everything lives in one `Text`, I can't style or scope the click to the name alone. I could build an annotated string with a clickable span instead, but splitting it into two `Text`s in the existing `Row` is simpler and keeps the ellipsis applied only to the name. So the prefix becomes plain `grey_60` caption text with an empty argument. The name moves into a small composable overload that takes the name and an `onClick`, rendered in semibold `grey_90` with one line and an ellipsis.

I still need to check that `posted_in` reads sensibly with an empty argument, probably leaving a trailing space as the separator. A null name becomes an empty, still-clickable text. Without a weight, a long name may crowd out the "+N more" text, so that needs a look. A test should confirm that tapping the name calls `onTopicClicked` and tapping the prefix does not.